The colour class used for the temperature effect names its red, green and blue channels a, b and c. The code that builds the temperature matrix is hard to read, and swapping channels by mistake is easy. The fields should carry meaningful channel names, with behaviour unchanged.

Right now `BitmapEffects` looks up an `RgbColor` from `temperatureData` at index 18 minus the temperature. It builds a diagonal 4x5 colour matrix from `temp.a`, `temp.b` and `temp.c`, each divided by 255f. Alpha stays at 1 and no offsets are added. The class comment and the constructor's assignments are the only places that say a is red, b is green and c is blue. The constructor already takes parameters called red, green and blue, so the field names are the odd ones out.

I'm renaming the public fields to `red`, `green` and `blue` and fixing the comment. Keeping the old names and adding getters would leave the letters in place, so a plain rename is cleaner. The fields are public, so every other use of `a`, `b` or `c` on `RgbColor` in the project still needs checking and updating, probably including wherever `temperatureData` is filled. A test should confirm the matrix scales each channel by the right value, exactly as before.